BillingException currently forces flags of 12 onto every error it builds from a BillingResult, and its full constructor passes any caller's flags through. Billing errors should carry the base exception's default flags instead, without breaking code that already calls the existing constructors.

Right now the BillingResult constructor maps the response code to an ErrorCode, with null and unlisted codes becoming ErrorCode.ERROR. It uses the debug message as the message, passes null cause and info, and hard-codes 12 as the flags argument. The secondary constructor forwards whatever flags the caller gives. The fixed 12 is the problem: billing errors end up with flag bits that are not wanted. The doc comment even advertises "flags 12", so that line has to go too. I'll call the four-argument super constructor, type, message, cause and info, in both places. I still need to confirm that ApiErrorException really offers that overload and what flags it defaults to.

I'm keeping the flags parameter on the secondary constructor and simply not forwarding it. That avoids breaking existing callers, though the parameter now does nothing, which is a quiet change in behaviour. Callers that pass non-default flags should probably be reviewed. The response-code mapping stays untouched. A test should pin down that an exception built from a BillingResult, including a null one, reports the base default flags, and that the secondary constructor does the same whatever flags it is given.